When two hotels can't be ordered, HotelEsbComparator.compare returns -1, so the first hotel always counts as smaller. Two hotels without price data, for example, come out as "less than" each other both ways round. Such cases should be a tie, so sorting stays consistent and predictable.

Right now compare starts resultado at -1. That value is left unchanged for an unknown concept, when an exception is caught, and also when ordenarPrecio finds data missing, since it hands back the incoming resultado. With -1, compare(a, b) says "a is less" and compare(b, a) says "b is less." That breaks the Comparator contract. Sorts can then reorder equal elements arbitrarily or throw. The engine-order path already passes 0 into ordenarPrecio, which suggests 0 is the intended neutral fallback.

I'll change the initial value in compare to 0. ordenarPrecio stays as it is, because it already returns whatever fallback the caller supplies. I'll update its Javadoc so it no longer says compare passes -1. Other comparison branches that rely on resultado's starting value probably need a look too, since they now default to a tie. A test should pin that two fresh HotelV2 instances compared by ORD_CONCEPTO_PRECIO ascending return 0.